The DAO write methods for inseminacion_semen (and the sibling DAOs for inseminacion, diio, lost-inventory cattle, bastoneo cattle and others) leak resources when something goes wrong. If a required JSON key is missing, or the insert or update fails, the method throws before it closes the compiled statement and before it releases the shared database handle. After that the open/close bookkeeping is off, and later code can find the database left open or can misbehave. Whatever happens, success or failure, each insert and update should release its statement and its database reference.

In InseminacionSemenDAO, the insert method, the isactive update method and the pg-id update method all follow the same pattern. Each opens the database through DatabaseManager, compiles a statement and clears its bindings. It then binds values read from the JSON, executes, closes the statement and calls closeDatabase. The cleanup is plain sequential code. Any bind that uses json.getString or json.getInt throws JSONException when a key is absent, and executeInsert or executeUpdateDelete can throw too. In either case close and closeDatabase are skipped. Because openDatabase and closeDatabase are probably reference-counted, one skipped close leaves the count too high for the rest of the process.

The fix is to put the binding and execution inside a try block and to move statement.close() and closeDatabase() into a finally block. I considered using try-with-resources on the statement. It would close the statement, but I would still need a finally for closeDatabase. The other DAOs use the same explicit try/finally shape, so a single form is easier to read across the files. I leave openDatabase and compileStatement outside the try. If either of those fails there is nothing valid to close, and calling close on a null statement would only hide the real error.

In the insert method, the id is used after the block to build the change-queue entry. I therefore declare it as an uninitialized long before the try and assign it from executeInsert inside. The compiler accepts this because an exception skips the code that follows. The queue step, when addToQueue is set, stays after the finally. It runs only on success and always after the database reference has been released, which matches the order the method has today. I apply the same reshaping in InseminacionDAO, DiioDAO, InventarioGanadoPerdidoDAO, BastoneoGanadoDAO and the remaining DAOs that use this pattern.

A test should pass JSON with a required key missing, for example no "name" on insert or no "inseminacion_semen_sqlite_id" on update. It should check that JSONException still reaches the caller and that the DatabaseManager open count goes back to its previous value. A happy-path test should confirm the same row id is returned and that the queue entry still gets written.